The units picker dialog should match the app's other dialogs: it opens with the user's current units already selected and offers translated Cancel and Confirm buttons that use the same wording as the standard confirmation dialog. Today the units dialog does not describe its state through the shared dialog model.

The shared DialogState is moving to one set of parameter names: contentState, title, description, iconResId, cancelText and confirmText. Other dialogs, such as the PT overlapping one and the confirmation helpers, are being moved onto it. UnitsDialog is a PGView<Units?, UnitsDialogEvent> that renders into a DialogView, but it has no way to turn a Units value into a DialogState. I plan to add a private extension on Units that puts the units in contentState. It takes the button labels from the glossary_cancel and android_common_dialog_button_confirm strings through DI.translate. These are the same defaults confirmationDialog uses, so the buttons read the same across the app.

I am writing this as a Units extension instead of calling confirmationDialog. That helper carries a title and an icon and returns DialogState<*> with no content, and the picker needs its typed content. The view's state is nullable, so the render path probably has to skip or dismiss when it gets null; I still need to check that. A test should check that the picker shows the given units as selected and that both buttons have the translated texts.